The widget utilities still get device capability answers and trigger the notification engine refresh through the DeviceInfo singleton, while other modules are moving these calls onto the shared utils helper. The widget code should use that same helper, so every part of the app asks one place whether widgets are supported. The widget refresh and skip behaviour must stay exactly as it is.

In WidgetUtils, three places go through DeviceInfo.getInstance(). After each item's relational table information is updated, the code builds the dynamic JSON array and calls notificationEngineRefresh(true, pointWidgetJsonArray, "", sizeString). Both updateWidget and fixedRefreshException return early when isSupportWidget() is false. The same pattern is being retargeted elsewhere: the try-use job service for isLite and isSupportWidget, the search utils for isPad, isFold, isPhoneOrFlip and the widget and icon checks, and the home navigator for isPad. I want this file to read from the same com.evmerel.theme.utils helper. That keeps device checks on one path and avoids the two sources drifting apart. I could keep DeviceInfo here and wrap it, but that leaves two entry points, which is what this cleanup is trying to end.

This is a straight substitution, so the helper must give the same answers and accept the same notificationEngineRefresh arguments. I still need to confirm it exposes both methods with matching signatures. I also need to check whether any other DeviceInfo use remains in the file and whether that import is still needed. A test should check three things. When widgets are unsupported, updateWidget never starts CheckVipComponentsTask. In the same case, fixedRefreshException returns before it reads the in-use vip resources. The refresh call still receives the same JSON string and size string.